In the Canfield engine tests, two tests (the drag/double-tap rules test and the score-and-time drawing test) each build the same arranged deal inline: reserve red 7, tableaux black 8, clubs 3, diamonds 10, hearts 5, base spades 5, then tap the stock and settle. Only one of the two copies explains the layout in a comment. Tests that need this known starting position should share a single documented setup, so it cannot drift between tests and is easy to reuse.

Right now dragsAndDoubleTapsFollowTheRules and scoreAndTimeAreDrawnAndFollowPlay each repeat the same five steps. They create a CanfieldGame, call arrangeDeal with 13 + 6, 7, 26 + 2, 39 + 9, 13 + 4, 4, start it with fresh CanfieldSettings, tap engine.stockPile and settle. Only the first test has a comment saying what those index values mean. The second carries the same magic numbers with no explanation. If someone changes the layout in one test, the other silently keeps the old one, and a third test would have to copy the numbers again.

I'll pull this into a private helper that returns the started game, and move the layout comment onto it as its doc comment so the meaning sits beside the numbers. Both tests then open by calling the helper and keep all their later assertions unchanged. I'm not widening arrangeDeal or adding parameters. Both callers want exactly the same position, and a parameterized version would just push the magic numbers back to the call sites. The helper has to keep the stock tap and settle, because both tests rely on the state after that first draw. The second test's following tap on tableauPiles2.get(3) stays in that test. This is a pure refactor, so the check is that both tests still behave as before and that no other test in the class repeats the same setup without using the helper.